This multi-instance invalidation client is typed against unrelated classes (an InvalidationConfig and a ConsentManager), so it cannot be handed Room's real invalidation tracker. It should accept Room's tracker and observer so the table names it syncs come from the tables Room actually registered.

Right now the constructor takes an InvalidationConfig, stores it in config, and builds tableNames by copying config.tableMap.keySet() into an array once. The syncTask field is typed ConsentManager, which has nothing to do with invalidation. These types are the cause: the client can't be wired to Room's androidx.room.InvalidationTracker, and its observer slot can't hold a Room observer. I'll retype config as Room's tracker and syncTask as androidx.room.InvalidationTracker.Observer. Both must be fully qualified because this class is also called InvalidationTracker. The table names should come from the tracker's table-id lookup map, exposed through getTableIdLookup$room_runtime_release(). That name is unusual, but it is the accessor for that map.

The keys are still snapshotted once, so the existing comment about later tables being excluded still holds. Callers of the constructor, and wherever syncTask is assigned, probably need to change to pass the Room tracker and build an Observer over tableNames. A test should build the client with a Room tracker that has known tables, then check that tableNames matches those tables and that the observer is typed and registered correctly.